Saving an image to the gallery works, but each save leaves its background worker thread running forever after the "保存成功"/"保存失败" toast. If the image cannot be fetched at all, for example with an empty URL, the user gets no failure message and the error goes unhandled. Reading a text asset also never closes its reader.

After a save, the success or failure toast should still appear and no worker thread should be left behind. A failed fetch should show "保存失败". Asset reads should release their stream.

saveImage builds a Flowable around fetchImageFile, subscribes on io and observes on Schedulers.newThread(). The copy into the gallery, the media scan and the toast all run on that fresh thread. Toast needs a Looper, so saveImageToGallery calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks there for good, and every save leaks one RxNewThreadScheduler thread. The subscribe call also has no error consumer. A fetch that emits an error, such as an empty URL, goes to RxJava's global error handler, which probably crashes the app and shows no toast.

I could keep the Looper and quit it after the toast, or move the toast onto AndroidSchedulers.mainThread(). The simpler option is blankj's ToastUtils.showShort, which the project already uses elsewhere and which I expect posts to the main thread itself. That removes all the Looper handling, lets the worker thread finish normally, and also removes the need for the Toast and Looper imports. I'll add an error consumer to subscribe that shows "保存失败", so a failed fetch behaves like a failed copy. The same unhandled-error problem exists in RecordFragment's page and search loads, which should pass null to their handlers on failure. In readAssetAsString I'll open the BufferedReader in try-with-resources so it closes even when a read fails. ApkDownloader's stream and response handling needs the same care.

The test should save an image and wait for the last toast to be "保存成功". It should then wait until no thread whose name starts with "RxNewThreadScheduler" is still alive. Finally it should call FileUtils.saveImage with an empty URL and expect "保存失败".